The title-screen code that handles the front-end menus uses method names that do not match what the methods do, which makes it hard to follow and easy to break. The handler for the help screen is called "start", the info screen's handler is called "option", the sound menu's is called "mode", and the sound prompt's is called "confirm". Among the drawing methods, the help screen is drawn by one called "credits", the info screen by one called "help", and the sound prompt by one called "blank". Every name should say which screen it serves. Behaviour must stay exactly the same.

The key dispatcher in this screen switches on `mode` and sends each value to its own handler. Mode 4 goes to `handleStartKey`, mode 6 to `handleOptionKey`, mode 7 to `handleModeKey` and mode 9 to `handleConfirmKey`. The draw switch pairs mode 4 with `drawCredits`, mode 6 with `drawHelp` and mode 9 with `drawBlank`. The Javadoc on `enterState` already says it "Opens the sound prompt (mode 9) with the given answer preselected", and a comment in `handleModeKey` talks about "credits and help screens" returning to 3 and 4. The comments describe what the code does, but the names describe something else. In practice mode 4 draws the help image, mode 6 draws `infoImg`, mode 7 is the sound on/off menu, and mode 9 is the sound prompt, which clears to black and draws a two-row list.

The cause is simply names that never matched their behaviour. I rename each method after the screen it serves. `handleStartKey`/`handleStartPointer` become help, `handleOptionKey`/`handleOptionPointer` become info, `handleModeKey`/`handleModePointer` become sound, and `handleConfirmKey`/`handleConfirmPointer` become sound prompt. `enterState` becomes `openSoundPrompt`, and its parameter becomes `answer` to match its Javadoc. On the drawing side, `drawCredits` becomes `drawHelp`, the old `drawHelp` becomes `drawInfo`, and `drawBlank` becomes `drawSoundPrompt`. `drawSlotList` becomes `drawMenuList`, because it draws the generic title and sound menus (six rows at offset 56, or two rows), not save slots. I also update the comment in the sound handler so it says help and info screens.

One rename collides with another. `drawCredits` takes the name `drawHelp`, which is still in use until the old `drawHelp` becomes `drawInfo`. I have to rename the info screen first, or the class briefly has two `drawHelp` methods and does not compile. I also check that the draw switch ends up with mode 4 calling the help image and mode 6 calling the info image, not swapped.

The shared helper in `GameScreen` is where the confusion spreads. Its own comment says it draws the save-slot list, yet it is called `drawMenuRows`, and this screen uses it for mode 5 (the slot screen). Renaming it `drawSlotRows` is a public change, so every caller must follow, including `MainScene`. That class has the same problem: its save, load and sound handlers are named `handleTitleKey`, `handleSlotKey` and `handleOptionKey`, and its saving/saved draws are `drawShopWait` and `drawMoveAnimation`. Those renames belong in the same pass so names are consistent across screens. I still need to search the project for any other caller of the old public name.

I am deliberately not restructuring anything, for example replacing the magic mode numbers with constants or merging the near-identical help/info handlers or the sound/sound-prompt pointer handlers. That would touch behaviour and make the rename harder to review. Keeping to names and comments means the dispatch tables, key codes, grid coordinates and `cursor` timings stay exactly as they are. The separate `handleSlotKey` in this class already names the slot screen correctly and stays.

There is no logic to test, so the check is that the project compiles with no leftover references to the old names, and that each mode still behaves as before. The logo should still hand off to the sound prompt at cursor 50. Mode 4 should show help and mode 6 info, and each should return to the title on the same keys. The sound menu and sound prompt should still respond to the same grid taps and the corner hotspot at 9,298. The in-game save and load dialogs should still draw the three slot rows.